Several fragments, Avisos among them, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts add noise and the IDE flags them as redundant. The view lookups should read cleanly and behave exactly as they do now.

In Avisos.onCreateView, the layout, mensagem and mensagempadrao fields are filled by casting the result of rootView.findViewById. The generic form of findViewById, probably available through the project's compile SDK, already infers the return type from the assignment target. That makes the casts redundant, and lint probably reports them. I'll drop the casts and let inference pick RelativeLayout or TextView from each field's declared type. I won't add new helper methods or switch to view binding, because a mechanical cleanup should keep the code's shape.

The same cleanup goes across Oitavo, Segundo, Quinto, Regras and the other fragments, including lookups on inflated child views like box, titul and adapter rows. Behaviour stays the same: a wrong view type still fails at runtime, only now at the implicit cast. What needs checking is that each target variable's declared type matches the view in the XML. A test that inflates each fragment and checks the views are non-null and carry the expected typeface and text size would lock this in.